The card color shown for an app is decided in two places, the app detail settings screen and the app list. Each re-implements the same precedence rules by hand, so they can drift apart. Both should always show the same color for a given app.

Right now AppDetailConfigFragment works out the color itself. It uses the app's explicit color if set. Otherwise it uses defaultColor, when the app has one and "pref_key_use_icon_for_thumbnail_color" is true (default true). Otherwise it reads "pref_key_recents_card_color", falling back to 0xff000000. LordaRaAppListAdapter copies this logic but reads PreferencesHelper constants, and its comment even says it follows the fragment. Two copies that use literals in one place and constants in the other invite divergence. So I'm moving the rule into PreferencesHelper, which both callers already hold and which owns the prefs. I'd rather put it there than on AppInfoObject, because the rule needs prefGetBoolean and prefGetInt.

Before merging, I need to confirm that PREFS_USE_ICON_FOR_THUMBNAIL_COLOR and PREFS_RECENTS_CARD_COLOR hold the same key strings the fragment uses. I also need to confirm that DEFAULT_RECENTS_CARD_COLOR is 0xff000000. Otherwise the fragment's behaviour changes quietly. A test should pin down all three branches. The explicit color must win even when the icon pref is off. A null color with a defaultColor must follow the pref. Both null must give the global color or its default.